The detection upload path in FaceFlowDetector is cluttered with redundant casts and boxing calls on a typed Pair result. reportEvent also copies `this` into a local variable just so a lambda can use it. These make the code harder to read and review. Clean these spots up without changing behaviour, so the detection and telemetry flow reads plainly.

After RequestHelper.sendBytes returns a Pair<Result, Integer>, the code casts result.first to Result before reading errorMessage. It also casts result.second to Integer and calls intValue() before passing it to listener.onUploadResult. Because the Pair is already parameterized, first is typed Result and second is typed Integer, so both casts are noise. Auto-unboxing covers the int argument, assuming onUploadResult takes an int, which I should confirm. One edge case: if second were ever null, unboxing throws exactly as intValue() did, so there is no new failure mode. In reportEvent, the local `detector = this` exists only to be captured by the lambda passed to track. A lambda can call the instance method scoreResult directly with implicit `this`, so the local can go.

The existing comments about the order of the detecting flag and about attempts being read when the deferred supplier runs still hold. Evaluation timing does not change, so both comments stay. This is a pure refactor with no other call sites to touch. A test only needs to confirm that onUploadResult still receives the same pair and count, and that recordResult still gets the error message.